The gray version of the ring's frame graphic shows solid pixels where the original frame is transparent, because recoloring forces every pixel opaque. Loading image bytes can also come back short or crash silently. Gray and paletted images should keep the source's transparency and load reliably.

In the pixel loop that rebuilds an image from raw ARGB ints, alpha is hard-coded to 255 while red, green and blue are taken from the color. Every transparent pixel of the source therefore becomes opaque in the result, which is probably why the gray ring frame (img_kuang[4]) draws a box that the normal frame (img_kuang[3]) does not. I will take alpha from bits 24–31 of the color, as the other channels are taken. A test should read the top-left pixel of both frames and check that each alpha is 0.

For paletted images, ImageToDate does a single InputStream.read, which may return fewer than leng bytes. It never closes the stream and swallows every exception. I will fill the buffer with DAET.READ_DETAIL_DATE, close the stream, and print the exception. It can still return null, so getPalettedImage has to return null instead of calling data.length on it.